When the city config asks for only some vehicle licence rows, there is no test that the licence screen hides the rows it did not ask for and still shows the asked rows under their Chinese labels. Submitting without the car photo should still be blocked with "请上传所有图片". A test pinning this down is wanted, so the screen cannot quietly regress.

The tests around this spot already cover the insurance screens. For example, commercialInsuranceAsksOnlyItsRows sets conf.business_info to a JSON list of row keys and checks that only those rows show. The vehicle licence step reads conf.vehicle_license_info the same way, but it has no matching test. Its rows show Chinese labels, not the keys, so the test should look rows up by their labels. I add one test that asks for only "carPhotoUrl" and "owner". It starts the activity with start(100, cityExtras()) and takes the decor view.

The test has three parts. The first checks that rows not asked for are absent: shownText returns null for "人车合影" and for "核载人数". The second checks that the owner row is present under its label "车主姓名", by typing "张三" into it. The third taps "提交" with no photo uploaded and expects the toast "请上传所有图片". That confirms the car photo row counts as required even though the group-photo row is hidden. No production code changes.